The term spinner adapter still uses the old term model. Elsewhere the project now represents terms with a different type: the Wilma JSON mapper's term parsing, the TermInfo term groups and the schedule list all use it. Because of this mismatch the spinner cannot be filled from those sources. The spinner should hold, show and return the same term type the rest of the app produces.

Right now TermSpinnerAdapter extends ArrayAdapter<Term>. It reads a Term from getItem in getView to fill in the name and, when both dates are known, the date range. getTerms copies the items into a new List<Term>. WilmaJsonMapper.parseTerms and TermInfo.getTermGroups are moving to List<DateRange>, and ScheduleAdapter takes its term from ReservationResult as a DateRange. Any caller that passes parsed terms into this adapter, or that reads getTerms back, would then have mismatched types. I could add a conversion between the two types, but that would keep two models for one concept. So I'm retyping the adapter's generic parameter, the local variable in getView, and the return and list types of getTerms.

The rendering keeps using name and start/end dates. ScheduleAdapter calls getName, getStartDate and getEndDate on DateRange, so those accessors probably exist. I still need to check that the spinner calls resolve the same way. The public getTerms name stays, so callers only need their element types updated. A test should check that getTerms returns the DateRange items in adapter order, and that changing the returned list does not change the adapter.